The lookup from a backing type to its metatypes in the corpus registry manager reloads all corpora only the first time any context misses the cache. After that, a context with a different version whose version-keyed cache is empty or missing the type never triggers a load. It gets null back, or hits a null dereference when the cache object is absent. Each context version should get its own one-time full load, and resetting the caches should re-enable loading for every version. A missing cache object should yield no result rather than an exception.

The metatype cache is keyed by CRS_BETYPE_METATYPE_CACHE plus the context version. The guard that decides whether to loop over _mapRegistry and call updateCachesFromCorpus is a single manager-wide boolean, _isUpdateCachesFromAllCorpusDone. Once one version has triggered the full load, a miss for any other version skips loading and simply rereads its own cache, which was probably never populated. That is the mismatch: the data is per version but the "already loaded" marker is global. Worse, if getCacheObject still returns null on the reread, the later cacheObject.containsKey(beType) throws.

I'll replace the boolean with a Set<Integer> of versions already fully loaded. I check membership with context.getVersion() and add the version after the loop. resetUpdateCachesFromAllCorpusDoneFlag keeps its name, since callers depend on it, and now clears the set. I considered resetting the flag whenever the version changes, but that would thrash between versions and reload repeatedly. A set keeps the "load once, then trust the cache" rule per version. I'm also adding a null check before the final containsKey so a still-absent cache returns null. The comment should say "once per context version" instead of "once per manager".

The set is a plain HashSet, so concurrent callers could both load. That was already possible with the boolean, and it is only redundant work, but whether this method runs concurrently still needs a look. Tests should cover: a type is resolved for version A, then for version B with a fresh cache; loading happens only once per version; reset allows a reload; and a null cache object returns null rather than throwing.